The broadcast check in ActiveMqChannelTest spells out the same "real broadcast payload, not a ReadyMessage" condition twice inside one long waitUntil lambda. This makes the test hard to read and easy to get out of step. It should say the condition once, with the same behaviour.

Right now, after channelA broadcasts a message whose payload is a's pid, the test waits until atC and atB each contain a message that carries a's pid and is not a ReadyMessage. That condition is written twice, once for each list, and the two copies are joined with && inside a lambda that runs over two lines. If one copy is ever edited without the other, for example to exclude another control message type, the two receivers would be checked against different rules. I'll pull the condition out into a single local Predicate<Message<?>> named isAll and reuse it in both anyMatch calls. This needs the java.util.function.Predicate import.

A helper method would work too, but it needs a and the local lists, so a local variable captured by the lambda is the simpler choice. The behaviour stays the same: both receivers still have to see the payload, the ReadyMessage exclusion still holds, and the later check that atC got nothing with b's pid is untouched. Nothing new needs testing, because this is a readability change to an existing test. I'm also tidying Cluster in the same pass, so that it computes url(broker) once and drops the unused nodes list.